Some names in the controls screen do not say what they hold or do. The PackageManager field is called `identifier`, and the background task that loads the installed-apps list is called `MyAsyncTask`. Readers have to trace how each one is used to work out its purpose. The goal is names that describe their role, with no change in behaviour.

In Activity_Controls, the field `identifier` holds the result of getPackageManager() in onCreate. The inner AsyncTask `MyAsyncTask` returns an ArrayList<ApplicationInfo> and shows a progress Dialog while it runs, and it is started with execute(). Neither name tells a reader what the thing is for. This goes with a wider rename pass across other classes, such as the animator listener and the wallpaper-blur task in Controller. I will rename the field to `package_manager` and the task to `LoadAppsTask`. I am keeping the existing snake_case style for fields so the new name matches its neighbours like `settings_checker`.

The risk is a missed reference. Every use of `identifier` inside the class, probably in the adapters or in the task's doInBackground, has to move to the new name, or the build breaks. A local variable named `identifier` could also shadow the field, so I will check for one. Both members are package-private or private, so other classes are probably unaffected, but I will search the project anyway. A clean compile and the app list still loading on the controls screen are the checks that matter.